The Dagger members injector for DeeplinksTestFragment, the debug-settings screen for trying out deeplinks, declares every provider field and parameter with an unclear `ValueProvider` type from the `unnamed` package. The rest of the Dagger wiring and the standard `create` contract expect `javax.inject.Provider`, so this injector does not fit with the other injectors and factories. The debug screen needs to be injectable like the other fragments, with its base-fragment and deeplink dependencies filled in. Otherwise the deeplink test tooling cannot be built or reached from the Hilt component.

Today the injector stores ten dependencies as `ValueProvider` fields: the six that every BaseFragment gets (appContext, analytics, appConfig, syncDataEmitter, progressController, inboxBellMenu) and four specific to this screen (deviceManagerWrapper, deepLinkController, internalDeepLinkHandler, deepLinkRoutes). Both the private constructor and the static `create` take the same ten `ValueProvider` parameters. The file already imports `javax.inject.Provider` next to `dagger.MembersInjector`, yet nothing uses it. The odd type is the only thing that ties this injector to `unnamed.ValueProvider`. What that type is meant to be is unclear, and every other factory I work with, such as `DataPrivacyConsentsManager_Factory`, takes `javax.inject.Provider`.

The fix is to use the standard type throughout. I'll switch all ten fields, the constructor parameters and the `create` parameters to `Provider`, and drop the `ValueProvider` import. The existing `javax.inject.Provider` import then does the work. The field assignments in the constructor and the argument order in `create` stay as they are.

I'm keeping the declarations raw rather than writing `Provider<Context>`, `Provider<AnalyticsManager>` and so on. The old declarations were unparameterized, and adding type arguments would mean confirming the exact type behind each dependency. Some of those types, such as the deeplink routes and controller, touch types in the `unnamed` package that are still moving, for example the router type in the adapter becoming `DeepLinkHandler`. A straight type swap keeps the change small and matches the shape the callers already expect.

There are a few things to check beyond the constructor and `create`. The `injectMembers` body probably calls `get()` on each field before handing the value to the static `injectXxx` helpers. I need to confirm it calls a method that `javax.inject.Provider` actually has, and does not call anything specific to the old type. The Hilt component is also gaining an `injectDeeplinksTestFragment` path. That path calls `BaseFragment_MembersInjector` for the shared fields and then `DeeplinksTestFragment_MembersInjector.injectDeviceManagerWrapper`, `injectDeepLinkControllerProvider`, `injectInternalDeepLinkHandler` and `injectDeepLinkRoutesProvider`. It passes a lambda for the controller provider, so the parameter type of `injectDeepLinkControllerProvider` must accept a lambda that returns a `DeepLinkController`, which a `Provider` does. Those static helpers need a look so their signatures match these calls. The component also needs imports for the fragment and its injector.

For testing, the main thing to pin down is that `create` accepts plain `javax.inject.Provider` instances. A test should then check that `injectMembers` populates all ten fields on a fresh fragment, with the BaseFragment ones set through the base injector. Through the component, injecting a `DeeplinksTestFragment` should leave `deviceManagerWrapper`, the controller provider, the internal handler and the routes provider all non-null. Calling the injected controller provider twice should give two separate `DeepLinkController` instances, since the lambda builds a new one on each call.